The settings use case no longer builds against the current backend library. It reaches the WS token manager through a getter name that BackendManager does not offer, and it promises a typed settings stream where the API layer hands back an untyped one. It should compile again with the same cache-or-network behaviour.

Today `CacheSettingsUseCase` declares `settings` and its local `cachedApiCall` as `Observable<Settings>`. The API interfaces are being moved from raw `Observable` to `Observable<?>`, as `CustomerApi` and `RegistrationApi` are, and the call feeding this getter probably now yields a wildcard observable. That cannot be assigned to a `Settings`-typed one without an unchecked cast. I widen both declarations to `Observable<*>` rather than cast, because a cast here would only hide the mismatch. The cost is that callers of `settings` lose the element type, so their subscribers need a look and may need their own casts.

The use code calls `getTokenManagerWS()`, but `BackendManager` exposes `tokenManagerWS` as a property. I add a private file-level extension under the getter name instead of touching every call site or the library. The cache-versus-network branch and its locale-string key stay as they are. A test should pin down two things. A present cache must answer without any request, whatever the token state. The emitted value must still be a `Settings`.